The device limit dialog tests are noisier and more brittle than they need to be. Several tests store the shown dialog in a local variable only to read one value from it, or never use it at all. Two assertions check incidental details rather than the dialog's behaviour: that no device list request went out on the free-slot path, and that the progress bar is hidden once rows appear. The polling helper also carries try/catch boilerplate just to pause. I want these tests to state only the behaviour that matters, be shorter to read, and stay stable, in line with the other test classes being tidied.

Today each test calls show(false) or show(true) and keeps the returned DeviceDialogFragment in a local named dialog. In registersAtOnceWhenASlotIsFree that local is never read. In the two tests that inspect the view tree it is read only to get the decor view. In closeButtonReportsCancelUntilADeviceWasRemoved it is even reassigned for the second showing. None of that adds meaning, so I chain show(...).getDialog().getWindow().getDecorView() straight into the root view and, where the fragment is not needed, call show and drop the result.

Two assertions describe more than the contract. In the free-slot test, after the success outcome and the fragment's removal, there is a check that the requests list does not contain the device list GET. That is a negative check on an asynchronous request log. It says nothing about what the user sees, and it would keep passing if the request were merely sent late. In the removal test there is a check that progressBar is GONE right after the list reaches two children. This ties the test to how the layout toggles its spinner, when the point is that the device layout is visible with the right rows and the limit text. I drop both. The remaining checks already pin the behaviour: the POST to register, the three-second spinner hold before success, the fragment leaving the manager, the device layout being VISIBLE, the limit text, and each row's name, last-active line and icon.

The waitFor helper polls a BooleanSupplier inside its loop and pauses between checks with Thread.sleep(10). It wraps that in a try/catch that turns InterruptedException into an AssertionError. I replace the pause with LockSupport.parkNanos(10_000_000), which is the same 10 ms, needs no checked-exception handling, and matches what the neighbouring test classes are switching to. parkNanos may return early on a spurious wakeup or an interrupt, but the loop simply re-evaluates the condition. The loop's own bound still decides when to give up with "condition not met", so an early return costs one extra check at most. One difference is that an interrupt no longer aborts the wait with an error. For a test helper whose loop still ends on its own bound, that seems acceptable.

The class javadoc repeats the MockWebServer setup, which the fields already make plain. I shorten it to the one fact a reader needs: the API refuses a registration while two devices are listed. Once the try/catch is gone, the LockSupport import is needed, and I should check that no import becomes unused.

Nothing in the production dialog changes. The tests should still pin the same things: immediate registration and delayed success when a slot is free, listing and removing devices until a slot frees up, and the close button reporting cancel until a device has been removed. I'll rerun the class to confirm the behaviour assertions still hold.